The sign-in result handlers reach the phone number field through the raw generated binding name edtPhoneNumberLayout. Every other sign-in field goes through a readable alias. Error display and focus clearing on that field should use one consistent name, so renaming a layout ID stays a one-place fix.

Right now AuthResultHandler, when otpErrorShown applies, casts activity.binding to PhoneEntryBinding and calls setErrorMessage(message) on edtPhoneNumberLayout directly. It then disables sign-in and calls onTouchOutside. The imports already pull in sign-in aliases such as phoneInputLayout, phoneInput, codeInput and phoneLabel. The phone number layout is the one field still used by its generated name, and SmsOtpResultHandler and SignInTouchListener do the same.

I'll use the extension-property pattern the sign-in activity file already has, like formLayout returning lnBodyId. I'll add phoneLayout there, returning edtPhoneNumberLayout typed as PhoneNumberEditTextLayout, and switch this handler and the two others to it, importing it in each. A local variable in each handler would not give a single mapping point. Behaviour stays the same: the same view gets the same error text, and sign-in is still disabled. A test should check that the otpErrorShown branch still shows the message on the phone field and leaves the sign-in button disabled.